The test database setup points AppContext at the fresh test database but leaves the session's database handles as they are. If an earlier test closed those handles, later tests fail or touch a dead connection. Each test should start with working handles, the way a login leaves them.

Right now the setup rebuilds the database from schema.sql and sets AppContext.database, user and password. It never touches AppContext.current. In the running app the login fills current.connection, database, entityManagerFactory and dataSource. In tests nothing does that again, so a test that closes them poisons every later one. I'll take the EntityManagerFactory from AppContext.persistence.getFactory() and assign it to all four fields. That is presumably how the login leaves them, though I still need to check that those fields really accept the factory's type. I'd rather do this in one place in the shared setup than have each test reopen its own handles.

I still need to confirm that getFactory() hands back a live factory after an earlier close, probably by reopening it, or these assignments restore nothing. A test should run one case that closes the session's handles, then check that a later case still gets open, working ones.